The "new recipes" grid on the bake-recipe screen never loads anything. It shows only the empty view on first display, and pulling down to refresh or pulling up for more does nothing either. The tab should fetch the first page of new recipes when it opens, reload from page one on pull-down, and load further pages on pull-up, so users can actually browse recipes.

Right now NewRecipeFragment sets up its pull-to-refresh grid and handlers but never asks for data. The pull-down handler only resets mPageIndex to 1. The comment there expects the next 2049 reply to clear the list instead of appending, but no request is ever sent. The pull-up handler has an early-return branch that calls onRefreshComplete and then falls through to nothing. mNewRecipeBeans is handed to RecipeAdapter, and the comment notes the adapter shares that list object, yet nothing fills it. I will use Recipe.getInstance().queryNewRecipeList with the page index, page count, a null keyword (no search filter here) and mHandler with what 2049 in this fragment. BakeRecipeActivity is being wired the same way for its search tab with what 2050 and the search text, so the two stay consistent and don't collide on message codes.

There is one subtlety. At setup I assign mNewRecipeBeans from the query's return value before building the adapter. That only works if the returned list is the same instance the controller later fills or that the 2049 handling mutates. The adapter-sharing comment depends on it, so I still need to check what queryNewRecipeList returns and whether it can be null. The 2049 handler should clear on page 1, append otherwise, advance mPageIndex, and call onRefreshComplete. A test should pin down that the first load fills the grid, pull-down replaces rather than duplicates items, and pull-up appends the next page.